The project details screen has fallen behind shared code that other screens already use. The bottom-sheet button descriptor has a new name. The "more" sheet listener now has a chat-room-settings callback. Project sharing takes its type from the friend chooser's share types. Request data comes back as a key/value map, not a JSON object. The screen should build against all of these again and behave as before. Paging the comment list must work as it does today: page 1 replaces the list and later pages append. Sharing a project must still produce a project card.

Today the comment-list response handler reads the page through request.getData() as a JSON element: it checks isJsonObject, checks has("page") and calls getAsInt. The request data is now a map, so none of those calls exist. The "more" sheet's anonymous listener also lacks the new onClickChatRoomSetting method. The delete sheet's onTwoBtnClick still names the old three-button descriptor's ClickType, and the share card takes its type from ShareDynamicActivity.SupoortedType. Each of these breaks against the shared code, so the screen has to catch up.

For the map, I plan to check containsKey("page") and cast get("page") to Integer. That matches how the praiser list screen reads the same key, so both paging handlers stay alike. The cast is the risky part. If whoever fills the map stores the page as a Long or some other Number, the cast throws. That still needs a look at the request builder, and reading it through Number would be more forgiving. I keep the null check on getData(). When "page" is missing, the branch is skipped, as it is today.

This screen has no chat room, so onClickChatRoomSetting gets an empty body, next to onClickCancel, which is also empty. The delete sheet only needs its ClickType to come from the renamed descriptor, and the ClickOne branch stays as it is. For sharing I switch to FriendChooseActivity.ShareFriendSupportedType.PROJECT. I should confirm that its value equals the old SupoortedType.PROJECT value, or the card sent to the entrepreneurship circle changes type without any error. The import of the old three-button descriptor also has to go, or the file will not compile.

A test should cover three cases: a response with page 1 clears mDatas and sets pageSize, a later page appends, and data without "page" leaves the list alone. A second check should confirm that a shared project card keeps the project type value and the pid as its cid. A third should confirm that the first button of the delete sheet still opens the delete confirmation.